The share dialog builds its thumbnail URL by casting the first entry of `dataContent.getList2()` to `Imageitem` before calling `getUrl()`. The cast is noise: the list element can already supply the URL directly. Please drop the cast and the import that exists only for it. Thumbnails must resolve exactly as before for type "3" and for other non-"1" types.

In the share setup, when the type isn't "1", the thumbnail is either `UrlConstant.MovieUrl` (type "3") or `UrlConstant.ImageBaseUrl`, each followed by the first list2 item's URL. Both branches cast that item to `Imageitem` first. The cast only compiles away cleanly if `getList2()` returns a list whose element type already exposes `getUrl()`. I need to confirm that in `DataContent` before relying on it. If it does, the cast is redundant and the `Imageitem` import is used nowhere else in this file, so both can go. The alternative, keeping the cast for documentation, adds no runtime check and can only mislead if the element type ever changes.

Behaviour stays the same: the same prefixes, the same index 0, and the type-"1" branch still uses `ShareImageUrl`. An empty list2 would still fail at `get(0)`, just as it does today; that is out of scope here. A test should verify the thumb URL for types "3", some other non-"1" type, and "1".